When the sleep schedule is saved from the profile sleep screen, the fitness data point is created with a lookup of the data source for DataType.X through an older accessor on the data service. Other writers are moving to a shared naming for obtaining data sources. The sleep schedule write should follow the same convention so that data point creation stays consistent across the app.

Right now, when the profile sleep fragment saves the schedule, it builds a FitnessDataBuilder from fitnessClient.dataService.getDataSource(DataType.X). It then sets the SLEEP_SCHEDULE blob from sleepSchedule.toByteArray(), stamps the point with the current instant in milliseconds, and builds the DataPoint. The goal writers in DataPointWriter are switching from dataSourceFor to buildDataSource, so I'm making this call site use buildDataSource on the data service too. I'm not keeping getDataSource, because one accessor name across the codebase is easier to follow. I still need to confirm that dataService actually exposes buildDataSource and that it returns a type FitnessDataBuilder accepts.

Everything else in the method stays as it is. The blob field, the timestamp and buildDataPoint all keep their current form. A test should save a sleep schedule and check the resulting point. It should have the DataType.X source, carry the serialized schedule under Field.SLEEP_SCHEDULE, and have a timestamp equal to the current instant's epoch millis.